The file list adapter keeps every thumbnail bitmap it has ever loaded, keyed by path. Browsing large folders full of images or videos makes memory grow with no bound. Only recently shown thumbnails should stay cached, with older ones dropped. Separately, the modification time column shows a 24-hour hour next to an AM/PM marker (for example "14:05 PM"). It should read as a proper 12-hour time.

Today mBitmapCache in ExplorerAdapter is a plain HashMap from path to Bitmap. Nothing ever evicts from it, so every thumbnail decoded while the user scrolls stays reachable for the adapter's lifetime. That is an unbounded leak in folders with many media files. I could bring in Android's LruCache sized by bitmap bytes. However, the field is typed as Map and the surrounding code probably uses get/put through that interface. The smallest fix is therefore a LinkedHashMap in access order (the third constructor argument true) that overrides removeEldestEntry to drop the least recently used entry once size() exceeds 100. Access order matters: a get on a visible row refreshes it, so the thumbnails currently on screen survive. Evicted bitmaps are just dereferenced, not recycled, since a view may still hold one. mDrawableCache stays a HashMap.

The time formatter uses "d/MM/yyyy HH:mm a", which pairs the 0–23 hour with an AM/PM marker. Switching HH to hh gives a 1–12 hour that matches the marker. A test should check that a 14:05 timestamp renders with 02 and PM, and that the cache never holds more than 100 entries while the most recently read path stays in it.